When the main screen is recreated, for example after rotation or a configuration change, a second home fragment is stacked on top of the restored one. The result is two overlapping grids. A recreated main screen should show exactly one home fragment with its grid, the same as on first launch.

In onCreate, MainActivity always builds a new HomeFragment and adds it to R.id.framelayout through supportFragmentManager. On a first launch that is correct. On recreation, the fragment manager already brings back the HomeFragment that was attached before, from the saved state. The unconditional add then places a second instance in the same container, which duplicates the grid and any work the fragment does. I'll guard the add so it runs only when savedInstanceState is null, and leave the restored fragment in place otherwise. I prefer this to looking up the fragment by tag or replacing it: the framework already restores it, and a replace would throw away its restored state.

A test should build MainActivity and recreate it. It should then assert that the fragment manager holds exactly one fragment and that the grid in R.id.recyclerView has as many children as there are entries in R.array.titles.